The wallet-card view model is very hard to use correctly. Its public methods are mostly overloads of two names, getResult and getResultCopy, plus one called load. None of these names says which wallet-card operation starts, and one getResult overload sits right beside the no-argument getter of the same name. The parameters are called resource, message, title, message1 and so on, so a caller cannot tell a category from a member id. I want each operation to be named for what it does, with parameters that describe their contents, so the dashboard and add-card screens read clearly.

BulkQueryViewModel wraps the repository's wallet-card calls. Each method gets a LiveData from the repository and adds it as a source of the shared result. The name of each method has nothing to do with the call it makes. load calls deleteWalletCard. There are four getResultCopy overloads. One takes thirteen arguments and calls createWalletCard. One takes four arguments and calls deleteWalletCardDoc. One takes a single String and calls getProviderTypes. One takes fourteen arguments and calls updateWalletCard. The two getResult overloads call createWalletCardDoc and getCategoryTypes, and the no-argument getResult is the getter that every caller observes. Only the argument count tells getResult(String) apart from the getter, and only the repository call tells it apart from getResultCopy(String). The doc comments have to explain all of this, which shows how little the names say.

The parameter names make it worse. They are generic placeholders: resource, message, title, context, message1 through message3, and param. The fact that one of them is called context even though it is a RequestBody is especially confusing. The comment on the create method already warns that the eight RequestBody arguments share one type and are passed by position, so a swap still compiles. If the names give no hint, a reader cannot check a call site against the signature.

My fix is to name each view-model method after the repository method it forwards to: deleteWalletCard, createWalletCard, createWalletCardDoc, deleteWalletCardDoc, getCategoryTypes, getProviderTypes and updateWalletCard. The parameters take domain names such as authorization, frontCard, backCard, category, providerSlug, memberName, customerSupportName, memberId, groupId, customerSupportContact, customerSupportEmail, frontDoc, backDoc, cardDocId, categoryType, providerType, walletId and id. After this, getResult() is only the getter. I considered replacing the long RequestBody lists with a parameter object, or splitting the class into several view models, because the positional-swap risk points that way. Both would change the repository contract and every call site at once. Renaming removes the confusion without changing any behaviour, so I keep the argument order exactly as it is. That includes the int id that sits between the two MultipartBody.Part arguments in the update method, which matches updateWalletCard.

MultipartSource's createWalletCardDoc, deleteWalletCard and deleteWalletCardDoc get the same names, so the layers line up. In deleteWalletCard, the comment about recordId going out as a string no longer applies once the argument is called category, so I drop it.

Callers need updating. In DashBoardWalletFragement, the createWalletCardDoc, deleteWalletCardDoc, deleteWalletCard and updateWalletCard calls change. In DashboardActivity, the loaders for category types and provider types change. In FragAddCard, the add path now uses createWalletCard and the edit path uses updateWalletCard. These moves need care. Two different getResultCopy overloads resolved to create and update purely by arity, and the single-String getResult and getResultCopy map to category and provider types respectively. Mixing those two up would compile and silently load the wrong list. I also need to search the project for any other caller of the old names. Every getResult().observe call stays as it is.

A test should confirm that each renamed method forwards to the matching repository method with its arguments in the same positions. The cases that matter most are the update method, with the int third and a null backCard allowed, and the two single-argument type loaders, which must not be swapped. Whether the repository can be substituted in a test probably needs a look. If it cannot, checking each call site against the signatures by hand is the fallback.